Several fragments hold the login session id in variables with stray numeric suffixes: sessionId9 here, and sessionId2, sessionId5, sessionId6 and sessionId8 in other fragments. The suffixes mean nothing, are unclear to anyone reading the code, and make it hard to search for where the session id is used. The same value should carry one plain name everywhere. Behaviour must not change: requests still send the stored user sid as "session_id".

In this share fragment, the field sessionId9 is filled from AppPrefs.getUserSid() when the root view is first built. It is passed to loadShares together with uid, and it is passed again when onActivityResult sees request code 0 with RESULT_OK. The parameter of loadShares is also named sessionId9 and shadows the field. Inside the method it is put into the request map under "session_id". The digit does not tell a reader anything, and the field comment repeats it as "SESSIONID9".

I am renaming the field, the parameter and the comment to plain sessionId. I am making the same rename in the other fragments that use a numbered variable: the local in RechargeRecordFragment, and the fields in SignFragment, PersonalCenterFragment and WinningDetailedFragment. I could pull the value into a shared helper in BaseTitleFragment instead. That would change where and when the sid is read, so it is more than a naming cleanup, and I am leaving it for separate work. After the rename the parameter of loadShares still shadows the field. The two hold the same value at every call site here, so behaviour is the same. Every use has to be renamed together, or the code will not compile, so the compiler catches anything I miss.

No logic changes, so the edge cases stay as they are. One example is the null handling of the sid in SignFragment, where equals("") is still called on the value. A test only needs to confirm that each request still puts the stored sid under the "session_id" key, with uid alongside it where one is sent. A clean build is the main check.